In the week view of the sugar history, a month's sixth week (WEEK_OF_MONTH of 6) gets no name of its own. It shows the previously stored label, or null if none was set. Sixth weeks should be labelled "第六周" so the week title stays correct in every month.

When the calendar moves back a week, SugarFragment reads WEEK_OF_MONTH and builds the title through getWeekStr. That switch only covers cases 1 through 5, and each case writes into the field week_Str. For any other value, week_Str keeps whatever the last call stored. A month whose days reach a sixth calendar week therefore gets the fifth week's label or another stale one, or null on a first call. The comment at the call site already notes this limit. The fix is a case 6 that sets "第六周", plus updated comments. I could instead derive the name from an array by index, but the switch-with-field style is shared with PressureFragment and SugarActivity. Adding one case keeps all three consistent, and those siblings need the same case too.

Values outside 1–6 still fall through and return the stale field, as before. A test should find a month where WEEK_OF_MONTH reaches 6 and assert that the label ends with "第六周". The tests should stop clamping the week to 5 as well.